The exercise-creation request handler in the exercise repository passes untyped results around. Its call, its result callback and its call holder are all declared over Any?, so callers get an untyped value back and have to cast it to use it. Creating an exercise should report a typed ExerciseDto on success, and the held call should be typed to match. That way a wrong type is caught at compile time, not at run time. The other exercise request handlers are moving to typed results the same way.

Right now CreateExerciseRequestHandler takes a Call<Any?>, a callback of Result<Any?> and a Ref.ObjectRef<Call<Any?>?>. When the backend is unreachable it builds Result.failure<Any?> with a BackendServerUnreachable connection error. If that error is an authentication problem, it refreshes the Firebase token through a CreateExerciseTokenRetry handler. When the backend is reachable, it enqueues the call with a CreateExerciseResponseCallback. Because everything is typed Any?, the exercise data is lost at this layer and has to be cast back further up.

I'll type the handler to ExerciseDto. The call becomes Call<ExerciseDto>, the callback takes Result<ExerciseDto>, and the holder becomes Ref.ObjectRef<Call<ExerciseDto>>. The holder drops the nullable inner type, to match the other exercise handlers that are being tightened the same way. The failure result also becomes Result.failure<ExerciseDto>. The retry and response classes have to accept these same types, or this won't compile. So the handler will pass callback and callRef to TokenRefreshHandlerAlt for the token-refresh retry, and to DefaultExerciseRepositoryCreateExerciseFromTemplateCallback for the response. I still need to confirm that both of those declare ExerciseDto-typed parameters and a non-null Call inside the ref.

The caller in DefaultExerciseRepository that builds this handler probably needs its callRef declared without the nullable Call, and its API call typed as ExerciseDto. A ref that starts empty can no longer hold null, so I need to check how it is initialised. The behaviour of each branch stays the same; only the types and the delegate classes change. A test should check two things. An unavailable backend must deliver a failure wrapping ConnectionFailure.BackendServerUnreachable. A successful response must reach the callback as an ExerciseDto, with callRef holding the call that was actually sent.